Several activities that capture or pick photos through PictureSelector, including the indoor security check add-detail screen, launch the picker and match its result against a bare literal 188. The meaning of that number is not obvious, and every screen has to repeat it in two places that must stay in agreement. We want these screens to use the picker library's own named request code, so the intent is clear and launch and result handling cannot drift apart.

In this activity, three places start the picker with forResult(188): the camera-permission callback, the camera option in the add-picture dialog, and the album option. onActivityResult returns early on RESULT_CANCELED, then checks requestCode == 188 in the outer condition and again in a nested condition. The behavior works, but 188 is a magic number with no link to the library. I suspect it matches PictureConfig.CHOOSE_REQUEST, but I should confirm that in the library before relying on it. If the values are equal, the change has no effect at runtime. If they are not, launch and check still move together, so nothing breaks.

I'll switch all five uses to PictureConfig.CHOOSE_REQUEST in place of defining a local constant, since the library already provides a shared name. The same edit is needed in the other picture-taking activities, and any file that does not yet import com.luck.picture.lib.config.PictureConfig needs that import. I'll check this file's imports too. I'll leave the redundant nested requestCode check and the null check that runs after images.size() is logged. Cleaning those up is a separate task. Any test should confirm that a result arriving with the library's request code and RESULT_OK still adds the selected images, and that RESULT_CANCELED still returns without doing anything.